The decoding helper on InCompleteItem that produces the JSON key strings is being renamed across the project, and the logging calls are being consolidated too. Everything that builds its JSON payload through the old helper name, including ManageData's payload with the user, card, deposit and payment fields, has to follow the rename so the project still compiles. The keys each field is stored under must stay exactly as they are.

ManageData fills a JSONObject with about fifteen fields: userId, entryDate, regTime, memberNo, payAmount, shopCode and so on. Most keys come from one of two helpers, alternating between InCompleteItem.xorDecode and ChargIncompleteModel.decodeString. Only the userId key is a plain literal. The helper on InCompleteItem is being renamed to decode. LogData already needs the same update for its moduleName, sessionId and logId keys, and other classes are being switched to the shorter CLog.d for logging. Any call site left on xorDecode will stop compiling, so every InCompleteItem.xorDecode call here needs to point at decode.

I'm keeping this to a pure rename. The arguments stay the same, and so do the decoded keys and the order in which fields go into loadJson. The ChargIncompleteModel.decodeString calls and the JSONException handling through SELog.logException are left alone. I'm not folding the two helpers into one even though they sit side by side, because that could change key strings and break whoever reads this JSON. I still need to search the rest of the project for remaining xorDecode references on InCompleteItem. A test should build the object and check that every key and value matches what was produced before the rename.